On the add-game screen, several lists misbehave. After sports or tags are edited and the screen refreshes them, the grids keep showing the old items, or an empty tag grid, instead of the edited ones in their new order. Picks made from them do not match what is on screen. Each time the stadium list is reloaded, stadiums pile up as duplicates. Opening the stadium picker ignores the sport already chosen, so the picker is not titled or filtered for it (for football it should read "选择足球场地"). All three should reflect the current state.

In updateSportAndTag, selectSportItems is pointed at a freshly loaded list, either from mAppContext.getClasses() or from mSportDao.getSports(..., 0). selectTagItems is cleared and then also pointed at a new list. The adapters behind the sport and tag grids were probably built around the original list objects. After a refresh, the sport adapter still holds the stale list and the tag adapter holds the list that was just emptied, while the fields (and any pick-by-position logic that reads them) see the new data. That explains both the stale or empty display and picks landing on the wrong item. I'll keep the same list objects and refill them in place: clear selectSportItems, then addAll from whichever source applies, and do the same for selectTagItems. Whatever notifies the adapters afterwards then works on the lists they actually hold. I'll also update the stale comment there.

For stadiums, the 306 reply and the personal-stadium reply both clear selectStadiumItems but only append to stadiumList. Every reload therefore grows stadiumList with duplicates, and the grid count drifts. Clearing stadiumList before the addAll in both branches fixes this, whether or not the incoming list is empty.

When either stadium tile is tapped, SelectStadiumActivity is launched with sportId hard-coded to "0", so the picker can't know the chosen sport. I'll pass selectedSportType as the sportId string, plus selectedSportName, for both the type 0 and type 1 branches. The picker side probably needs to read sportName to build its title, and that still needs a look. In showAddingStadiumBtn I'll set the id to 0 explicitly, so the "@@" tile has a defined id instead of depending on DragItem's default. Whether anything checks that id is worth confirming.

Tests should cover several things. First, after picking a sport and a charge type the stadium grid holds exactly 2 entries, so reloads don't duplicate. Second, tapping the other-stadium tile opens a picker titled "选择足球场地", choosing a stadium there returns through the detail screen, and the result lands back on the add-game screen. Third, after editing sports and tags, the grids show them in the new order and picking by position selects the item displayed there.